The login screen shows a hard-coded version string, and the default company id is a literal all-zero UUID repeated in two places. Both should come from the build configuration. While touching this area, tidy the misleading code in the login persistence and encryption helpers in `Metodos`.

In `leerLoginDto`, the code calls `prefs.edit()` and throws away the returned editor before it reads `KEY_LOGIN`. Nothing is ever committed or applied, so the call does nothing. It only suggests that reading the stored login also writes something. I'll delete it rather than add an `apply()`, because a read path should not touch preferences. In `encrypt`, the result of `cipher.doFinal` is stored in a variable called `plainTextBytes` and then Base64-encoded. The name says the opposite of what the bytes hold. Renaming it to `encryptedBytes` makes the flow readable, and the returned string does not change.

Neither edit should change behaviour. A test should pin down two things. First, a stored `LoginDto` reads back equal to what was saved, and an empty stored string yields null. Second, `encrypt` followed by `decrypt` still round-trips to the original text. Separately, `LoginActivity` now shows `BuildConfig.VERSION_NAME`, and `LoginDto` falls back to `BuildConfig.EMPRESA_ID`. The build script still needs a look to make sure it defines that field for every variant.